Several activities each define a public helper called getUserId_2() that returns the logged-in user's id from MyApp.userInitInfo. The "_2" suffix says nothing about what the method does and makes call sites hard to read. Give this helper a descriptive name wherever it appears, with its behaviour left exactly as it is. The goal is readability and consistency across these activities.

In this activity, getUserId_2() returns MyApp.userInitInfo.getUserInfo().getId() when both objects are non-null. It is called for taskCheck when the task type is 1 or timeTaskState is 3, and again in the background eventUploadInfo task. GuideStepActivity, ChatInfoActivity, HBResultActivity and CashActivity each define their own copy, and those copies return "" when user info is missing. This one has a nested, redundant null check, and I haven't confirmed what it returns when info is absent. I'm only renaming here, so that fallback stays as it is.

I'll rename the method to getCurrentUserId in each activity and update every caller in the same step. Pulling a shared version up into BaseActivity is tempting, but the copies may not all behave the same on the empty path, and merging them would turn a rename into a change in behaviour. The method is public, so other classes might call it. I need to search the project for any remaining getUserId_2 reference before building. No test logic changes. A compile plus a quick check that taskCheck and event uploads still send the same id is enough.